When a frame of an image sequence (such as GIF frames) cannot be decoded, the image drawer fails silently. The texture just keeps its previous contents, or stays empty, and nothing in the logs says why a sticker froze or never showed up. Decode failures should produce a warning through the SDK's own logger so the problem can be traced from field logs. The class also needs clearer notes: the GL-thread requirement, who recycles which bitmap, how size and position scale with the output, when a motion path skips a frame, and the limits of the frame-index math.

Right now, when the effect has a path list, the drawer asks getBitmap for the frame that matches the play time. It binds the texture, and only if the bitmap is non-null does it upload the bitmap with texImage2D and recycle it. A null result falls through quietly. The texture is returned anyway, holding whatever was uploaded last, or nothing. Nobody can tell a missing or corrupt frame file from a rendering bug.

The cause is simply that the null case has no branch of its own. BitmapFactory.decodeFile returns null rather than throwing when a file is missing or unreadable, so the drawer has to report that case itself. I'll turn the check into an explicit null branch that calls QHVCEditLogger.w with a short message naming getPasterTexture. The upload-and-recycle path stays the same for the non-null case. Going through QHVCEditLogger rather than android.util.Log matters here. The logger sends every line to a registered callback when one is set, and otherwise to the console and file logger. Host apps that collect SDK logs through the callback will therefore see the warning. Under the default level of 2, a warning probably passes the level filter.

I'm keeping the existing fallback and not clearing the texture or throwing. A throw on the GL thread in the middle of drawing would take down the whole preview for one bad frame. Clearing the texture would make a single failed decode flash empty. A warning keeps the visible behaviour as it is and makes it diagnosable. One cost is that the warning fires on every draw call that hits the bad frame, so a permanently missing file will be noisy. I accept that for now, since the noise itself points at the file. The single-image branch also skips upload silently when QHVCEditImagePool.loadImage returns null. I'll leave its logic alone and document that it keeps the old texture too.

Most of the rest is documentation the class lacks. It must be called on the GL thread. A sequence frame is decoded fresh on every call and recycled right after the upload, while the pooled single image is never recycled here, because recycling it would break the pool. Width, height and position are fractions multiplied by the output size. When a bean list exists, the motion-path point for the current time overrides position, size, rotation and alpha, and a null bean means nothing is drawn. timestampToIndex casts to int before the modulo, so an empty path list throws ArithmeticException and a negative timestamp yields a negative index. I'm writing those down as current behaviour. This change doesn't address them, and whoever touches that method next should know about them.

The import of QHVCEditLogger is the only other edit this file needs. I should confirm that a TAG constant already exists in this class or its parent, QHVCEditPasterDrawer, because the new call relies on it.

A test should set up an image effect whose path list points at a nonexistent file. Drawing it should produce exactly one warning per call through a registered logger callback, with no exception, and return the same texture id. With a valid frame file, no warning should be emitted and the upload should happen. Separate checks should confirm that the pooled single image is never recycled by the drawer, and that a bean list with no matching point skips the shader draw.